In the QoS model, several server responses end the request without telling the caller anything. This happens when the QoS info response cannot be parsed, and when a set or reset request comes back with a status that does not say "success". The screen waiting on the callback never hears back, so its progress indicator keeps spinning and the user gets no error. Each of these outcomes should be reported to the caller as a failure so the UI can stop loading and show that something went wrong.

Right now getQosInfo parses the response into GetQosResult. If the parse returns null it just returns, and a comment there admits the caller's progress indicator stays up. The same pattern appears twice more. In the status-setting path, a BasicResult whose status lacks "success" skips the SharedPreferences write and calls no callback. In the path that resets bandwidth and then fetches again, a non-success status neither calls getQosInfo nor reports anything. Every request should end in exactly one callback, and these three branches break that.

The fix is to call onFail on the matching callback in each branch: getQosInfoCallback for the null parse and for the failed reset, and putQosStatusCallback for the failed status set. I'll pass key and the "LOCAL_ACCESS_ERROR" string as the error, since that is probably what the nearby failure paths already use. That lets callers treat these cases like any other failure without a new error type.

Some behaviour stays as it is. When the status set fails, the QOS_ENABLED flag in SharedPreferences is still left unchanged, so I'll update that comment to say a failure is now reported. I'll check that key is in scope in each anonymous callback. The catch blocks already exist, and I'll confirm they report failure themselves, so an exception doesn't end up in an extra callback or in none.

Tests should cover three cases. An unparseable info response calls onFail once. A non-success status on the set path calls onFail, not onSuccess, and leaves the stored flag untouched. A non-success reset calls onFail and never triggers the follow-up getQosInfo.